The hometown notification dialog code in MainActivity uses cryptic single-letter and placeholder names: `d` for a dialog, `b` for a builder, and `buttonView`/`tb` in the switch listener. It also compares a Boolean to `true`. This makes the code harder to read and triggers IDE warnings. Please clean up these names and the redundant comparison. The dialog and tooltip behaviour must stay exactly the same.

In MainActivity, `dismissNotificationAlertShowToolTip` takes its dialog as `d`. `enableHometownNotificationDialog` builds the dialog through a local `b`, inflates the hometown notification layout, and stores `b.create()` in `hometownNotificationAlertDialog`. The switch's `setOnCheckedChangeListener` lambda names its parameters `buttonView` and `tb`. It never uses `buttonView`, and it tests `tb == true` before showing or hiding the save button. None of this is wrong, but the names hide intent. The unused parameter and the boolean comparison are the kind of thing lint flags.

I'll rename `d` to `dialog` and `b` to `builder`. In the lambda I'll use `_` for the unused view, name the flag `isChecked`, and test it directly. The checked-state argument is a non-null Boolean, so dropping `== true` doesn't change the logic. Each rename touches only a parameter or local, so no other file is affected. Callers of the private helper pass the dialog by position, which probably means nothing else in the class needs to change, though I'll do a quick check. No new test is needed. The existing behaviour to protect is that toggling the switch on makes the save button visible and toggling it off sets it to GONE.